Response handlers currently take the text of the `status_msg` element and store it as a "request id" on XmlRequest. That is misleading, because the value is a human-readable status message from the service. The field and its setter should be named for what they hold. Behaviour should stay the same.

XmlRequest holds two string fields, `serviceCode` and `requestId`. Both start as empty strings, and the setters turn a null argument into "". Every response handler I know of (change password, forgot password, MDS data, patient data, patient photo, event list) maps the `status` element to `setServiceCode` and the `status_msg` element to `setRequestId`. So `requestId` never holds an id. It holds the status message text, and the name invites misuse. I'll rename the field to `statusMessage` and the setter to `setStatusMessage`, keep the null-to-empty guard, and update the class comment to say "codes and messages".

Adding a new field next to `requestId` would leave a dead, confusingly named member behind. A rename is cleaner. Each handler's `status_msg` branch then has to call the new setter. I should also search the project for any getter or other caller of the old name, since I can't rule those out yet. A test should parse a response with a `status_msg` element and check that the message text is stored. It should also check that passing null to the setter yields "".